The new search tests live in a different package and need to long-press result rows and pick menu entries. The long-press and menu-choice helpers in the channel list test are package-private, so other test packages cannot reuse them. They should be reachable from the search tests without duplicating the logic.

Right now `longPress(ListView, int)` and `choose(String)` in `ChannelListActivityTest` have default access. `longPress` long-clicks the row at an adapter position, finding its child view by subtracting the first visible position, settles, takes the latest dialog as the menu and returns its item titles. `choose` finds the latest `AlertDialog` and looks through its list adapter for the item whose string equals the title. The search result list in `SearchActivitiesTest` probably has the same kind of long-press menu. That test sits in the `search` package and already imports `ChannelListActivityTest`, so package-private access blocks it from using these helpers.

I could copy the helpers into the search test or move them into `AppTestBase`. Making the two methods public is the smallest step and keeps one definition of how a menu is read and chosen. Nothing about their behaviour changes. The real check is that the search tests compile and can drive the result-row menu through these helpers.